The checked-in view binding classes, DialogSearchFeedbackBinding among them, each carry static inflate helpers on top of bind. That duplicates layout inflation and keeps imports alive that nothing else needs. The wanted outcome is binding classes that only wrap an already-inflated view through bind.

DialogSearchFeedbackBinding offers two static inflate overloads. The one-argument form forwards with a null parent and attachToParent false. The three-argument form inflates R.layout.dialog_search_feedback with attachToParent forced to false, adds the root to the parent by hand when asked, then calls bind. Every other binding class in the set has the same pair. Callers can build the view themselves and hand it to bind, which already resolves the children and throws a NullPointerException naming the missing resource id. The overloads also carry a latent null dereference if attachToParent is true while parent is null. So I drop both overloads everywhere instead of fixing them in place.

With them gone, LayoutInflater, ViewGroup and Nullable have no users in this file, so those imports go too. In other files the R import may also become unused, as in FragmentDishTypeBinding. Any caller still using inflate probably needs to switch to inflating the layout and calling bind, and that needs a search across the project. A test should check that bind on an inflated dialog_search_feedback layout fills every field and that a missing id still throws.